Copying a request set fails with a null pointer error when the copy program details query finds no rows for the given request. The copy flow should not crash when no rows exist: the application and set ids should simply stay empty, and the shared parameters should still be loaded.

In the application module, after resetting the copy-program-details view object, I take the first row from vo.next() and read ApplicationId and RequestSetId straight off it. When the query returns nothing, next() gives null, so getAttribute throws before loadSharedParams is called. The view object's own setup has the same flaw: it executes the query and then calls first().setAttribute("SelectFlag", "Y") without checking first() for null. Both spots need a guard, or the empty case just fails earlier in the view object.

I'm keeping the fix small. When row1 is null, applId and rSetId are set to null and passed to loadSharedParams unchanged, rather than adding an early return or throwing a new error. I still need to confirm that loadSharedParams, and whatever else uses those ids later, can handle nulls. A test should run the copy with a request id that matches no detail rows and check that nothing throws. It should also check that a normal request still gets SelectFlag set on its first row and the ids from that row.